Object storage uploads and Agora voice/video calls are never set up at app start. Features that depend on them fail or need ad-hoc setup later. Both should be initialised once, when the application starts, alongside the other SDKs, so they are ready before any screen uses them.

Right now the application's startup runs SpUtil.Companion.init, PayManager.init2 and BroadcastManager.INSTANCE.initialize, then UpdateSdk.Companion.init. Neither OssManager nor AgoreCallManager is touched there, so upload and call code probably meets uninitialised singletons when a user first reaches them. I want both started in the same place as the other managers. OssManager.Companion.init() takes no arguments. AgoreCallManager.Companion.getInstance().registerService needs the application context and the Agora app id, which I read from com.tech.chat.keys.a.getAgoreAppIdRelease(). The class name is unclear, but that getter is where the id comes from.

I place both calls after BroadcastManager and before UpdateSdk. That way they run after SpUtil and payments are ready, and the update SDK line and its comment stay as they are. Whether either manager depends on SpUtil still needs a look. A test should confirm that the application starts with both managers initialised and that the call service is registered exactly once with the release app id.